The dialog composables in com.fenlavel.compose.dialogs still import low-level Compose helpers from their plain public packages: BoxKt, SizeKt, TextKt, ComposableLambdaImpl, LayoutKt and ComposeUiNode. The project now keeps these helpers under separate "lowered" packages, so this file no longer lines up with the rest of the codebase. It needs to resolve against those packages so the dialogs build and render as before.

Today the file pulls BoxKt and SizeKt from androidx.compose.foundation.layout, TextKt from material3, ComposableLambdaImpl from runtime.internal, LayoutKt from ui.layout and ComposeUiNode from ui.node. Sibling files across the app are being moved onto matching lowered subpackages at the same time, so this file has to follow. Some of them use a lowered.f2 variant for runtime, graphics.vector, and the Box and Size helpers. For this file I pick the plain lowered packages, as one of the listitems files that imports Context does. I believe the calls here match that variant, but that is inferred and still needs a check against the actual call sites. I also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so any other helper the bodies touch resolves without listing each one.

The types that stay on their existing imports are RowScope, Composer, Alignment, Modifier, LocalColorScheme, LocalTypography, FontWeight, SkippableUpdater, S0_2 and the trace functions. In Kotlin an explicit import wins over a star import, so a same-named class in a lowered package cannot quietly replace them. Two different star imports that export the same name would be ambiguous, though, and would only show up if that name is used. Compiling the file is the main check. Beyond that, the dialog's Box, Text and layout output should look the same as before.